The order write-off confirmation popup is called in several inconsistent ways. Some screens use a `UiHelper` object method, others use a top-level function from `app.dialog`, and the confirm callback is named `onAction`, `confirmButtonClick`, `positive`, `confirmListener` or `onConfirm`. Callers should share one confirmation-popup API so that screens behave the same and stay easy to maintain.

Right now HuodongActivity2 calls `UiHelper.showConfirmPopupDefaults`, passing the activity, the text as `message`, and the verify request inside `onAction`. WashingActivity and DisCActivity use the same `UiHelper` call with `confirmButtonClick`. Other screens import `showConfirmPopupDefaults` from `app.dialog` and name the callback `onConfirm`, `positive` or `confirmListener`. Every screen has the same intent, which is to ask "是否确认核销订单？" and run the write-off only on confirm. What differs is only the surface, so each call site has to be read to see which variant it uses.

I'm switching every caller to a single `showConfirmPopup` extension in `app.model`, using `content` and `onConfirm`. An extension on the activity removes the explicit activity argument. The popup's only job is to confirm one action, and `onConfirm` says that plainly. Behaviour should not change: the request runs only inside the confirm callback, and dismissing sends nothing, as the comments in some of these screens already state. Once the change is done I still need to check that no code references the old `UiHelper.showConfirmPopupDefaults` or `app.dialog` variants. A test should show that confirming fires the request exactly once and that cancelling fires nothing.